Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, re-checks a condition until a deadline passes, and then asserts the condition. The copies have already drifted. Some have a 30-second default, one has 60, and one has a fixed 20-second deadline with no parameter. Any fix or tweak has to be made in every file, and the timeout each test relies on is hidden in a default. I want one shared helper that all these tests use, with each call site stating its timeout plainly, so the wait behaviour stays the same everywhere and is easy to read.

At present AudioEditingTest has a private waitUntil(seconds: Int = 30, condition). It computes a deadline from System.currentTimeMillis(). It loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. After the loop it idles once more and calls assertTrue(condition()). VideoToAudioTest has the same body with the same default of 30. VideoToolsTest's copy defaults to 60. MediaPickerTest's takes no seconds argument and hardcodes 20_000 ms. All four bodies are otherwise identical, which makes a single shared definition the obvious move.

The issue is duplication that has already started to drift: three different effective timeouts live in four places. Because most call sites use the default, a reader of a call like waitUntil { ... } cannot tell how long it might block without finding that file's private copy. My plan is a top-level waitUntil in the testutil package, which already holds TestMedia. Each test file imports testutil.waitUntil and drops its private function. I considered keeping a default parameter on the shared helper, but no single default fits: one file needs 20, two need 30 and one needs 60. Any choice would quietly change some file's timeout. So every call site passes the seconds it had before. Here that means waitUntil(30) for the audio-duration, samples, item-count and trim-dialog waits. The others get 30 in VideoToAudioTest, 60 in VideoToolsTest and 20 in MediaPickerTest. The trailing-lambda form still reads naturally.

On edge cases, the shared helper has to keep the exact ordering: idle the looper after each failed check, idle once more after the loop ends, then assert. Some conditions only become true after posted main-thread work runs, so dropping that final idle could turn passing tests flaky. It must also keep asserting on failure rather than returning a boolean, because every call site depends on the assertion. Polling stays on real wall-clock time with Thread.sleep, which background work such as media probing probably needs.

Other work follows from this. Once the private copies go, each file's ShadowLooper and assertTrue imports may become unused. I still need to check each one, because several files use ShadowLooper and assertions elsewhere, for example VideoToAudioTest calls ShadowLooper.idleMainLooper() directly. I also need to create the shared file with the right package so that testutil.waitUntil resolves. Other test classes may carry the same private helper and should be moved over in the same way.

This is test infrastructure, so the existing tests are themselves the check. They should pass unchanged with the same timeouts. If a condition never becomes true, the failure should still show up as an assertion error from the helper after the deadline passes.